The team members screen crashes when a team's original roster includes a player whose position is missing. The screen should still open and show the other players grouped by position. Players without a position may be left out of the sections.

Right now TeamMembersObserver filters the team's players to those whose originalRoster is exactly true. It sorts them with PlayersComparator and groups them into a map keyed by position. The map key type is a non-null String, so the code asserts position with !!. A player with a null position fails the containsKey check and then throws at that assertion, which takes the whole screen down. Other nullable fields that this observer reads (body.data, data.players) are already handled. This bug is not isolated: TeamsFragment also asserts divisionsResponseBody with !!.

The smallest fix is to let the map key be nullable and drop the assertions. Null-position players then collect under a null key, and no section shows that key. The other choice is to filter those players out before grouping. That would work just as well, but the nullable key changes less. The grouping already seems to be read per known position, though I should check how sections are built from the map. A test should feed a roster that mixes null-position players with valid ones. It should check that there is no crash, that every valid position keeps its comparator order, and that the null player appears in no section.